The library list's drag-and-drop touch listener does not behave as a RecyclerView item touch listener. Its methods carry unclear names and call the gesture detector through an unclear method. As a result, touches are never intercepted and long-press dragging of cards cannot work. The listener should hook into RecyclerView's touch dispatch so that cards can be dragged again.

TouchInterceptListener implements RecyclerView.OnItemTouchListener, but its overrides do not match that interface. The intercept method is called new_ and takes only the MotionEvent. onTouchEvent has no RecyclerView parameter. The disallow-intercept callback is called for_. The intercept and touch methods also feed the event to helper.gestureDetector through do_. RecyclerView never calls any of these, and the @Override annotations cannot hold against the interface. The fix is to give the methods the interface's real signatures: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The detector call becomes GestureDetectorCompat.onTouchEvent.

The method bodies stay as they are: the down-event bookkeeping, the velocity tracker updates and the early return when disallowIntercept is false. Only the entry points and the detector call change. The neighbouring helper classes have the same kind of naming problem (AutoScrollRunnable, LongPressGestureListener), and their calls need the same correction so that everything compiles together. A test should pin that a long press on a drag-and-drop card selects it for dragging, and that a disallow-intercept request is handled through this listener.